Nearly every Robolectric test class in the suite carries its own private helper for advancing the main looper. Some classes also repeat the same steps to launch ScreenRecordingActivity, switch tabs, or measure and lay out a list. The copies drift: LaunchPromptTest hard-codes a three-second wait while the others take the seconds as an argument. I want these shared test steps to live in one place, so every test advances time and opens screens the same way. New tests should not have to copy boilerplate, and fixing a timing issue should mean one edit.

Right now LaunchPromptTest has a private no-argument idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It is used after building the dashboard activity, in the second test, and inside the launch helper. PermissionSheetTest, PremiumPagesTest, SavedFilesListTest, MoreToolsTest and probably ScreenshotTest each define idle(int seconds) with the same body. Several of them also build ScreenRecordingActivity, idle for two seconds, click a bottom-nav item, and idle again.

I'm moving idle(int seconds) into a shared testing.Screens class and importing it statically. LaunchPromptTest is the odd one out, since its helper takes no argument. I could add a no-argument overload in Screens, but a fixed default would hide the wait. Passing 3 at each call site keeps its current timing and makes the duration visible. Once the local helper goes, the Looper and Duration imports in LaunchPromptTest are no longer needed. The shadowOf import stays because the tests still call shadowOf(dashboard).getNextStartedActivity(). In the other classes I'm also pulling out the repeated screen-opening and measure/layout steps (openHome, openTab, measureAndLayOut in Screens, openSavedFiles and grantedConsent in recorder.RecorderScreens) so those copies disappear too.

The main risk is changing timing without meaning to. Every LaunchPromptTest call must still advance exactly three seconds, because the prompt logic and FullPagePromo launch probably depend on delayed posts. The shared openHome and openTab should keep the same two-second waits the inline code had. No new test is needed. The check is that all the moved tests still pass, and in particular that LaunchPromptTest still sees FullPagePromo started and the dashboard name recorded.